The easy-go screen no longer builds against the shared density helper and the view model as they stand now. It should compile again while keeping the same behaviour: the popup sits 3 dp left of its anchor in RTL and 51 dp left in LTR, and the observed goods still load.

For the LTR case, the popup offset is currently computed with `DensityUtil.dpToPxRounded(51F)`, while the RTL branch already uses `DensityUtil.dpToPx(3F)`. The goods observer passes the emitted value straight into `viewmodel.loadCompleta`. Both call sites probably broke because of changes elsewhere. The rounded helper seems to be going away, and `loadCompleta` now appears to expect a mutable list, while `easyGoGoods` emits something it can't accept directly.

I'm switching the LTR branch to `dpToPx` so both branches go through one helper. Before relying on that, I need to confirm `dpToPx` produces whole pixels the way the old call did, because the comment still promises rounding. If it truncates instead, the offset could drift by a pixel on some densities. For the goods, I'm handing over `it.toMutableList()` rather than casting. A copy means `loadCompleta` can modify its list without touching the LiveData's held value, and it doesn't assume the runtime type is already mutable. A test should check that the popup x-offset in both directions matches the expected dp value, and that repeated emissions load the correct goods without changing the source list.